When the launch screen uses a single ad slot and that slot's ad fails to load while the progress animation is still running, the startup flow is not clearly guarded. It might finish more than once, or leave the failed ad alive. The launch screen should move on to the next step exactly once and always release the ad, because a double finish opens screens twice and a held ad leaks.

With a single slot, the progress animation runs during the long wait while the second ad loads. Two paths can then end the startup: the animation running to its end, and the ad load failing. I expect both reach the finish callback. Unless one guard is shared, a failure that arrives mid-progress probably fires the finish once from the failure path and again when the animation completes. It also seems likely that the failure path ends the flow without destroying the ad object. I want a single finish guard that both paths go through, and ad cleanup on the failure path, so the outcome does not depend on which event comes first.

The test builds a plain AppCompatActivity host and creates the StartupView directly, without the full launch flow. It sets longWait, starts the progress, loads the second ad, then idles the main looper so the animation and the failure both play out. It asserts that the finish callback ran exactly once and that secondAd reports destroyed. The test sets longWait and reads secondAd from outside the view, so I still need to check that both fields can be reached from the test package.